When a group template node has no instance nodes, the table of selected topology nodes builds a query condition ending in "in ()". The query cannot use that condition, so the table fails to show anything sensible. In that case the table should come up empty, showing no selected nodes, with no query error.

The code asks TopologyInstanceHelper.getGroupTemplateNodeInstances for the instance nodes of the template node. It builds a clause of the form PMZHBWTNID in (...) from their ids and appends and IS_SELECTED = 1. It then hands that clause to req.getMboSet for the _SELNODES relationship. When the instance list is empty, the parentheses close with nothing between them. The existing comment already admits the query cannot use that. The behaviour I want is an empty set, because no instances means no node can be selected.

I could skip the query altogether and leave mboSet null, but callers of the bean probably expect a real set, so I keep the getMboSet call. After building the clause, I replace it with 1=0 when instanceNodes is empty. That condition matches no row. The debug log then records the clause that actually runs. I also reword the comment to match. A test should cover a template with no instances and check that the set comes back empty without error. It should also check that a template with instances still lists only nodes with IS_SELECTED = 1.